The trip-detail fragments and related views still look up their layouts, view ids and colors through the old resource holder classes under the unnamed package (LayoutRes, IdRes2, ColorRes and the like). The canceled-trip fragment is one of them. These are a separate indirection from the application's generated resource class, com.ixratia.ucar.pilot.R, which everything should reference. Move the canceled-trip fragment over to the application's R so its layout, view lookups, click-id checks and colors resolve the same way as the rest of the app. Behaviour must stay exactly the same.

Right now the canceled-trip fragment pulls every resource reference through three nested holders: unnamed.AppResources.LayoutRes, IdRes2 and ColorRes. onCreateView inflates trip_detail_cancel_fragment through LayoutRes. It then finds the price description, price, sub-description, currency sign and invoice layout through IdRes2. The price-color code reads color_343434 and color_999999 through ColorRes. The arrow and price-row lookups go through IdRes2, and so do the two id comparisons in onClick.

The application already has its generated resource class, com.ixratia.ucar.pilot.R. Sibling code is moving to it at the same time. The paid-cancel fragment, the to-be-paid fragment and the recharge layout all now use R.layout, R.id, R.color and R.dimen. Keeping this fragment on the old holders leaves two parallel ways of naming the same resources. It also keeps the codebase tied to a class that the rest of the migration is moving away from.

The fix is mechanical. I drop the three AppResources imports and import R. Then I rewrite each reference by its category: LayoutRes becomes R.layout, IdRes2 becomes R.id, ColorRes becomes R.color. The resource names stay the same. One option would be to keep a thin alias class that forwards to R, so call sites would not change. That still leaves the indirection in place, and the neighbouring files are clearly referencing R directly. Direct references are the consistent choice, and they let the old holders be deleted once every caller is gone.

The id checks in onClick need one extra look. Comparing view.getId() against R.id.trip_detail_price_layout and R.id.trip_detail_request_invoice_layout is only correct if R.id holds the same ids the layout assigns. That is exactly what using the generated class guarantees. The old holder's values would have had to match too, so nothing changes there. The branch logic stays untouched. When both originalPrice and price are not positive, the arrow is hidden. Otherwise the price row gets the fragment as its click listener. Every name I use, including price_fuhao, tripdetail_arrow_right and trip_price_desc_sub, must exist in R with exactly that spelling, or the build fails. That is a useful check in its own right.

Other files still import the unnamed resource holders and need the same treatment. Once nothing references AppResources, it can probably be removed. I should search the project for remaining imports before deleting anything. The ClientMonitor and HtmlTextUtil imports in this fragment are unrelated and stay as they are.

For testing, a compile of the module is the main guard, since a missing or misspelled resource name fails there. Beyond that, a fragment test or instrumentation test should cover several things. The fragment should inflate with its views non-null. A detail with a positive price should give the price layout a click listener, and tapping it should start the fee-detail activity. A detail with no positive original price and no positive price should leave the arrow INVISIBLE. When priceDesc is present, the sub-text should be visible and use the color_999999 color. Tapping the invoice layout should still route to the invoice journey screen.